The trip database class overrides its Room base classes under single-letter method names like b, a, c, d, f, g and h, and calls the database and the registered callbacks the same way. These don't match the method names of the Room and SupportSQLite APIs the class extends, so it likely won't compile against the real library, or its table creation, schema checks and open hooks won't be the methods Room calls. The class should use the real framework names so the trip table is created, validated and tracked as intended. The schema and hashes must stay as they are.

The trip database class builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(1). Its overrides are named b, a, d, c, g, f and h. The outer class overrides b(DatabaseConfiguration) and c() for the open helper and the invalidation tracker. Inside, SQL runs through _db.c(...), and each entry in mCallbacks is called through a, b or c. The bodies make sense. The CREATE statement for trip_table, the room_master_table insert with identity hash cd97d49cd67bab5edf480ee0d45a9fae, the drop, the FTS trigger cleanup and the validation map are all coherent. Only the names are wrong.

Every method here carries @Override, so each name has to match a method on RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase. With one-letter names, either the build fails against the library, or the methods override nothing Room ever calls. In the second case, createAllTables would never run on a fresh file, onValidateSchema would never check the columns, and onOpen would never assign mDatabase or set up the invalidation tracker. The names in the bodies tell me what each method is. The one that runs CREATE TABLE statements is createAllTables, and the one with DROP TABLE is dropAllTables. The one that sets mDatabase and calls internalInitInvalidationTracker is onOpen. The one that builds a ValidationResult is onValidateSchema, the one calling DBUtil.dropFtsSyncTriggers is onPreMigrate, and the empty one is onPostMigrate. On the outer class the two are createOpenHelper and createInvalidationTracker, and _db.c is execSQL. For the callback loops, the one in dropAllTables maps to onDestructiveMigration, the one in onCreate to onCreate, and the one in onOpen to onOpen.

I could keep the short names and add real-named methods that forward to them, or drop the @Override annotations. Both leave two names for each piece of behaviour, and they hide any mismatch the compiler should catch. Renaming in place keeps @Override as a check that each method really hooks into Room. It also makes the comments, such as the ones about identity_hash matching and validation, readable against the framework's own names.

The renames must not change behaviour. Both hashes passed to RoomOpenHelper stay as they are. The identity hash written in createAllTables must still equal the first of them, or Room will reject the existing file. The column list and NOT NULL flags in the CREATE statement must still match the validation map and the column order TripDao_Impl binds. The null checks on mCallbacks stay, so a database built with no callbacks still opens. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker and before the callbacks run, so the tracker setup and the callbacks already see the open database.

The same naming problem probably runs through the rest of the project. TripDao_Impl's adapters and transaction calls and the other database's delegate likely need the same treatment, and so does any code calling BundleServiceRunner or Timber under short names. I still need to check each caller that depends on these classes. If only this file is fixed, those calls will still fail to build or won't reach the library.

A test should build the database on a fresh in-memory or temporary file. It should confirm that trip_table exists with the expected columns and that room_master_table holds the identity hash. It should close and reopen the database without a validation failure, and check that a registered callback gets onCreate on the first open and onOpen on every open. An insert and a read through the DAO would also confirm that the invalidation tracker is set up on trip_table.